The translator spinner does not remember the user's choice. A selection is saved under "translation", but on setup the spinner reads its starting index under a different key, so it always opens on the default entry. Settings access is also split across several differently named Prefs classes. I want this spinner, like the rest of the app, to use one shared key-value store, and to reopen on the translator the user last picked.

Right now TranslatorSpinner writes the chosen position with Prefs.put("translation", position) in onItemSelected and reads it back with Prefs.get("translation", 0) to decide whether the offline option at index 3 was picked. The initial index, though, comes from Prefs.get("翻译", 0). That key is never written here, so the read always falls back to 0, and the saved selection is ignored. The other classes I'm touching (TransparentActivity, ScreenCapture, ScreenTranslateService) each import a Prefs from a different package. I'm moving all of them to Hawk so every read and write goes through one store, and in this file I'm switching every Prefs call to Hawk and changing the initial read to the "translation" key. I'm not keeping a per-package Prefs wrapper, because that split is how a mismatched key like this goes unnoticed.

Edge cases: the comment notes the stored index must be 0 to 3, or translationList.get throws. Only onItemSelected writes this key, and only with a spinner position, so values stay in range. Hawk needs to be initialized before the spinner is built, probably in the Application class, and that still needs a check. Values saved under the old Prefs backend are probably not carried over, so existing users may see the default once. A test should confirm that picking an item and then rebuilding the spinner restores that same position, and that index 3 still calls AppUtils.onOfflineTranslationSelected.